The WeChat-bind unlock strategy no longer matches the WeChat bind code it depends on. It imports the bind manager from a package path that has moved, and it overrides a failure callback method name that the callback interface no longer declares. It needs to compile again, and bind failures still need to reach the unlock caller.

WechatBindUnLockStrategy imports WeChatBindManager from cn.gallelia.android.wxapi.bind. It also registers an anonymous WeChatBindCallback whose failure handler is named onFailed(String). That handler clears the manager's callback and forwards the message to params.getCallback().onUnlockFailed(msg). The manager now sits under cn.gallelia.android.wxapi.manager, and the callback's failure method is probably onFailure(String). That means the import no longer resolves and the @Override no longer matches.

I only need to point the import at the new package and rename the override. The body stays the same: it still nulls the manager callback before reporting failure, so a stale callback is not left registered. I am not adding a delegating onFailed, because the interface should have one failure method. I should search for other WeChatBindCallback implementers still using onFailed. A test should confirm that a bind failure calls onUnlockFailed with the message and clears the manager callback.